The Bulk V2 job in the Salesforce adapter writes its FINE-level progress messages through the static ResultHolder logging calls. Other code in the adapter logs through the SForceErrorFactory logger. The upload, the waiting-for-completion loop and the end-of-job summary should go through that same logger, so all of the adapter's diagnostic output is routed and enabled in one place. The messages' text, fields and log level should stay as they are.

Today BulkV2Job calls ResultHolder.isEnabled() and ResultHolder.message(...) in three places. One is in addBatch after the data is uploaded. One is inside the endBulk polling loop while the state is neither JOBCOMPLETE nor FAILED. The last is after that loop finishes, reporting processed and failed record counts. Each message is built with put, two of them also with putValue, and logged at Level.FINE, tagged "SfBulkRestJobV2.addBatch" or "SfBulkRestJobV2.endBulk". I want these calls to go through SForceErrorFactory.getLogger() so this class is gated by the same switch as the rest of the adapter. The ResultHolder path is probably being retired alongside the other files that change.

I am keeping the isEnabled() guard so message building is still skipped when logging is off. I am also keeping the message strings, keys, level and location tags unchanged, so anyone searching logs sees the same entries. The logger's builder probably only offers put, so the putValue calls for Operation and the two record counts become put. I need to check that put takes the non-string operation and the numeric counts and renders them the same way putValue did. The loop message still fires once per poll, and the summary still fires after the loop whether the job ended JOBCOMPLETE or FAILED.

I also need to confirm that no other uses of ResultHolder remain in this class, so its import can go if it is unused. A test should enable the logger and check that addBatch emits the upload entry with Job id, Operation and Object. It should also check that endBulk emits the summary with both counts at FINE. With the logger disabled, nothing should be emitted.